The interstitial ad classes in the ads package are tied to the app's own host activity class and to a flow-specific completion callback. That keeps them from being reused from any ordinary AppCompat screen. They also use the older shared "dismissed" flag in the common action-callback holder instead of the callbacks package's "is ad closed" flag. The goal is for the interstitial show, load and dismiss helpers to work with any AppCompatActivity and to report completion through the same AdCallback contract that InterstitialLoadTask already uses. Ad behaviour itself should stay exactly as it is.

Right now InterstitialDismissCallback2 holds a HostActivity and a FlowCallback. When the ad is dismissed it clears AdManager.admobFullAd and sets ActionCallback.dismissed to true. It then writes "lastTime" through prefsEditor, commits, preloads the next interstitial with preloadAdmobFull(activity), and calls onComplete(). The failure path sets the flag and clears the slot but skips the lastTime write and the preload. The shown path sets the flag to false. The only thing the activity is needed for is the preload, so HostActivity is a stronger type than the class needs.

I'll change the fields and constructor to AppCompatActivity and AdCallback. I'll import ActionCallback from callbacks, write isAdClosed where dismissed was, and call onAdComplete(). I could keep FlowCallback and adapt it to AdCallback, but InterstitialLoadTask already takes AdCallback, and one contract is simpler than a bridge. The order of steps and the paths that skip the lastTime update must stay as they are. The companion classes have to change together, or constructors won't match where these objects are passed from one class to the next: InterstitialLoadListener, InterstitialLoadTask2, InterstitialShowTask2, InterstitialFullScreenListener and InterstitialLoadTask. preloadAdmobFull probably needs to accept AppCompatActivity too, and callers that build these objects from HostActivity still need a look.

A test should check three things. First, dismissal sets isAdClosed, records lastTime, preloads, and calls onAdComplete exactly once. Second, failure to show calls onAdComplete without touching lastTime. Third, the shown callback resets isAdClosed to false.